The history list tests only check row text, so a regression in how rows are styled would slip through unnoticed. Rows should alternate background colours (body1_default for the first, body2_default for the second), and the language label should take its language colour (chinese_light for Chinese). The tests should check these so the visual cues users rely on are protected.

Right now HistoryTest searches, then checks what the history list shows through Screen.rows and the bar description. That covers which rows appear and in what order, but nothing about their appearance. A change in the adapter or the theme handling could drop the alternating stripes or the per-language label colour, and every test would still pass. Since settings work is also bringing in themes (SettingsTest checks that the search tab colour follows the chosen theme), the default look of the history rows is worth pinning down as well.

I'll build row views straight from list.getAdapter().getView for positions 0 and 1. I'll cast each background to ColorDrawable and compare it with body1_default for the first row and body2_default for the second. Then on row 0, the Chinese entry, I'll find txtLanguage and compare its current text colour with chinese_light. I'll compare against the resources through main.getColor rather than hard-coded values. The cast assumes the adapter probably sets a plain colour as the background. If it doesn't, this check needs a look.